outputDOM writes nodes in a "physical" canonical form rather than proper canonical XML with comments. A subtree that relies on namespaces declared higher up can come out without them. The output should be C14N-with-comments and carry the inherited namespace declarations, optionally preceded by a UTF-8 XML declaration.

Today outputDOM just hands everything to Apache Santuario's XMLUtils.outputDOM, which writes a physical C14N-style rendering. When a caller passes an element that is not the document root, that rendering is not inclusive C14N: namespace declarations that live on ancestors are probably not carried down, so the fragment can't stand on its own. This class already has a helper, outputDOMc14nWithComments, which does inclusive C14N with comments. I'll route outputDOM through it instead of trying to adjust the Apache call, and update the Javadoc to say what it now does.

The preamble is the one thing the helper doesn't handle. When addPreamble is true I'll write the UTF-8 declaration plus a newline myself before canonicalizing. The write can throw a checked IOException, but the method signature doesn't declare it, so I'll wrap it in UncheckedIOException. Callers of outputDOM probably need checking, since the output bytes change. A test should feed in a child element whose namespace prefix is declared on its parent and assert that the declaration appears and comments survive. It should also check that the preamble appears only when addPreamble is true.